ReceiptLoader, the class that fetches receipt rows, no longer fits the rest of the app. It still writes the response status through the old ResponseStatus setter names and builds alerts from the StringRes and MessageType wrapper classes. BasePage and the other loaders have moved to the current status API and to the project's R resources, so receipt loading is now the odd one out and probably will not build. Receipt loading should work as it does today: same parsing, same "441" error tagging, same alerts. It should simply use the same status API and resources as the other loaders.

Today ReceiptLoader reads MRRESP, stores STCODE through ResponseStatus.setResponseCode, and branches on whether STMSG is a JSONArray, a JSONObject or something else. When the payload is not turned into rows, it stores the raw STMSG text through setResponseMessage. If parsing throws, it dismisses the wait dialog. It then shows an alert whose text is "441  " plus the error_occured string, looked up through StringRes, with MessageType.error as the kind. The Volley error listener logs through com.android.volley.m.b, a name whose meaning is unclear. It then builds a message with basePage.buildErrorMessage and alerts with MessageType.error.

The need comes from the other side of these calls. TopupListLoader, SchemeLoader and BasePage are all moving to ResponseStatus.setStatusCode and setStatusMessage. Their alerts take R.string.error_occured and R.drawable.error directly, and BasePage already resolves strings through R, for example R.string.waitMsg. If ResponseStatus only offers the new setter names, ReceiptLoader stops compiling. The StringRes and MessageType wrappers would also be its last users. I could keep those wrappers alive or add aliases for the old setter names, but that would leave two ways to say the same thing. The other loaders have already committed to R and the new names, so I'm matching them.

The changes are mechanical. I import com.norvalia.R and drop the imports for MessageType and StringRes. I switch the one code write and the three message writes to the new setters. Both catch blocks and the error listener pass R.drawable.error. For logging I use VolleyLog.d with the same "441" format string and "Error: " text. I still need to confirm that com.android.volley.VolleyLog is imported in this file, and add it if not. I also need to check that showAlert's last parameter accepts a drawable resource id, and that R.string.error_occured and R.drawable.error exist.

Behavior should stay as it is. The "441  " prefix, the dismissWaitDialog calls, and the reliance on basePage set up in loadReceipts all remain. The odd cases remain too: with an array payload and a nonzero code, the stored message is the array's JSON text, and the callback still runs on failure codes. I'm not touching any of that here. Other files in the same package still need a look for leftover uses of the old setters or of StringRes and MessageType before those classes can go.

A test should pin down that a response with a nonzero STCODE and a plain string STMSG leaves that code and message readable from ResponseStatus. It should check that a malformed MRRESP produces an alert starting with "441  " followed by the error_occured text. It should also check that the Volley error path dismisses the dialog and shows the message from buildErrorMessage. A successful build of the whole package is the first gate, because the main risk is a missed caller of the old names.